Local variables in the calculator code still carry a "local" prefix with the type name attached, such as localBundle, localIntent and localSharedPreferences. These read awkwardly and get in the way when skimming the click handlers and preference loading. I want them renamed to plain, descriptive names, such as bundle, intent and preferences. Behaviour must not change at all: the same keys, the same values and the same activity launched. It is a readability cleanup only.

In ChartLaunchClickListener.onClick, the handler builds a Bundle called localBundle. It fills it with the caption string under "name", the unit strings, and the three float arrays "ax", "ay" and "ay2" taken from calc.solver. It then wraps the bundle in localIntent, which targets inductor_charge_ChartViewActivity, and starts that activity through calc. The "local" prefix adds nothing, because every variable here is local. In the toroid calculator, localSharedPreferences has the same issue.

I rename the bundle to bundle, the intent to intent, and the preferences to preferences. A plain rename inside a method body cannot clash with anything here: there are no other locals or fields named bundle or intent referenced in this method. I keep the this.calc qualifiers and the existing comments, so the change stays a rename only. Rewriting the key strings or restructuring into helpers would mix behaviour risk into a cosmetic change. The string keys must not be touched, because the comment says the chart activity reads those exact keys. The preference keys must stay as they are too, or saved user values would be lost. The same cleanup probably applies in other calculator files with this pattern, and I will check each one.

No new test is really needed, since nothing observable changes. If anything is worth pinning down, it is that the launched intent still carries the "name", unit and "ax"/"ay"/"ay2" extras. Beyond that, a successful compile confirms that every use of the old names was updated.